This detail screen for scanned documents calls its helpers through short, unclear names. Paths, zipping, file deletion, toasts, span builders and the event bus are all reached this way. The file-entity helper and the presenter callback now have new names elsewhere in the project, so this screen no longer matches them. I want the screen to use the readable, standard names for these utilities and to agree with the renamed helpers and presenter contract. Behaviour must not change. That covers sharing images as a zip of PDFs, the failure toasts, the refresh event after adding pages, and banner loading. It matters because the screen must keep compiling and be maintainable.

Right now this activity depends on helpers whose names say nothing. The export-to-zip flow builds each PDF path from `l0.m()`, zips with `k1.q(list, zip_file_path)`, deletes the intermediate PDFs with `a0.delete(path)` and reports failure with `ToastUtils.V`. After a camera or gallery result, it posts the refresh event through `c_2.f().q(new EventMessage(16))`. The tip text and the title bar buttons start their span chains with `SpanUtils.c0`. Reading the screen means guessing what each of these does. The shared Kotlin extensions file and the other detail activity are moving to the descriptive names in the same change, so this file has to follow or it drifts out of step.

The mapping I'm going with is `PathUtils.getExternalAppFilesPath()` for the base directory, `ZipUtils.zipFiles` for the zip, `FileUtils.delete` for cleanup, `ToastUtils.showShort` for the two failure toasts, `EventBus.getDefault().post` for the event and `SpanUtils.with` as the span entry point. I still need to confirm that `V` really is the short-duration toast. In the extensions file, `W` maps to `showShort` and `S` to `showLong`, so I shouldn't assume the letters line up. The rest of each span chain (`.a`, `.E`, `.c`, `.x`) stays as it is. I only change the entry point and leave the builder calls alone, so the styling can't shift.

Two project-level renames also reach this file. `FileEntityConverter.toEntity` becomes `FileEntityFactory.createFileEntity`. It is called in both the camera branch and the gallery loop, with a path and the same document type. The presenter callback `onSuccess2(ViewContracts.PdfView)` becomes `setPresenter`, which matches the wording the other activity's comment now uses. The comment above the banner call has to name the new callback. I also call `showMessage` on `adPresenter` where it used to call `loadAds`. That call probably follows the method name in the `PdfView` contract, and I need to check the interface declares it. I could keep the old names behind forwarding methods, but that leaves two vocabularies in the codebase. The other files are switching outright, so I switch here too.

The `AppExtKt.showMessage` call from Java keeps working because the extensions file pins its class name with a JvmName annotation. The other file's signature changes, though: `convertWithGson` becomes an extension function. Any Java or Kotlin callers of it elsewhere still need a look. The same goes for any remaining callers of the old converter or `onSuccess2`.

The edge cases are all about keeping the export flow exactly as it is. The PDF file names still combine the document name, the index and a literal "1". If no PDF is produced, the else branch still shows the failure toast and dismisses the dialog itself. If zipping fails or throws `IOException`, the finally block still deletes every intermediate PDF and dismisses the dialog. The failure message stays "生成PDF失败！". I need to check that `ZipUtils.zipFiles` declares `IOException`, or the catch block won't compile.

For testing, the first thing is that the module compiles against the renamed helpers. Beyond that, one test should export several images and check that a zip is shared and the per-image PDFs are gone afterwards. Another should force zero PDFs and check that the toast appears and the dialog closes. A third should add a page from the camera and from the gallery and check that event 16 is posted and the list reloads. A last one should open the screen and check that the banner request goes out with "file_scanner_detail_banner".